The SMS-sharing code doesn't compile. SmsActivity, ContactActiviy and CheckSms all refer to the share type as CheckSms$SmsShareType, and no Java source declares that type. Source should build cleanly, with one real share-type definition covering the reminder-change and skin-change cases.

Right now SmsActivity declares its shareType field as CheckSms$SmsShareType and casts the "sms_type" serializable extra to that type. ContactActiviy and CheckSms's field and constructor do the same. Java source can't resolve a dollar-qualified name as a reference to a nested type, so the share-type references in these classes don't resolve. I'll declare the enum inside CheckSms, with its two constants carrying their preference keys, and switch every reference to the dotted CheckSms.SmsShareType form. Declaring a separate top-level type named with a dollar sign would technically compile, but it is misleading and doesn't fit the nested form the name implies.

Enums are Serializable, so the getSerializableExtra cast keeps working as long as the sender puts an enum constant under "sms_type". Whatever code launches these activities probably still needs a look for the same dollar-form usage. A test should build the project and round-trip each constant through an intent extra to confirm the cast.